The fast search screen still uses bare magic numbers for the keyboard layout it requests (8), for the space (32) and clear (123124) key codes in its key handler, and for the suggestion list's scale type (0). Anyone reading or changing this code has to guess what each number means. I want these values to read as named meanings, with no change in behaviour.

Today the key callback in this fragment switches on raw integers. Case 32 appends a space to the text in search_bar_view. Case 123124 is the clear key, and only the inline comment explains it. The keyboard is obtained with keyboardHelper.requestKeyboard(8), and search_suggestion_view.setScaleType(0) turns off item scaling. All of these values belong to KeyboardHelper and IRecyclerView, so the right place for their names is next to the code that defines them, as static constants such as KEY_CODE_SPACE, KEY_CODE_CLEAR and KB_SEARCH_VERTICAL on KeyboardHelper and SCALE_NONE on IRecyclerView. The alternative is private constants in each fragment, which would just copy the numbers around. The EPG fragment also calls setScaleType(0) on its category and days lists, so it should use IRecyclerView.SCALE_NONE too, to keep one source of truth.

The constant values have to match the old literals exactly, or the switch cases stop matching and the wrong keyboard layout loads. I also have to check how KeyboardHelper emits these codes internally and switch it to the same constants. I am leaving setScrollStrategy(11) and (10) as they are for now, since I am not yet sure what those values mean. A test should check that each constant equals its former literal, and that pressing space and clear on the search keyboard still appends a space and still resets the query and results.